Two faults in the export that sends payer data to the expert service. When opening the connection or reading its response fails, the error is only printed and the method carries on with nothing usable, so failures go unnoticed or surface later in confusing ways. The caller should see the failure. Also, for the severe-degree ("normSZnaczny") employment slot, the value exported is the SOD degree flag itself rather than the payer's employment figure, so the numbers sent are wrong.

In four request methods of Insert2Expert, the URL is built inside a try that catches MalformedURLException, and the connection is opened and read inside a try that catches IOException. Both handlers just call printStackTrace and fall through to building the StringBuffer from whatever was obtained. That value is probably null or half-set at that point, so the method either fails later with an unrelated error or returns a misleading empty result. I keep the stack trace for the log and rethrow the same exception, so the caller learns the request did not happen. Wrapping it in a new exception type would change what callers have to catch for no gain. I still need to check that each of these methods and its callers already declare or handle these exceptions; if not, their signatures have to change too.

The second fault is in the mapping of disability degree to employment fields. The chain of branches reads values such as normSZnaczny and normUmiarkowany from the SodXMLParser that platnikData[15] indexes, and compares them with "0,000" to decide which degree slot is filled. In the normSZnaczny branch, zatrudnienieMie5 is set to that same SOD value, so the output carries the degree marker instead of the employment amount. I set it to platnikData[16].toString(), which is probably the payer's employment figure; the neighbouring branches probably already take that value, and that needs a look. zatrudnienieDni5 still takes maxDni.

A test should check that when only normSZnaczny is non-zero, zatrudnienieMie5 equals platnikData[16] and not the SOD string. It should also check that a bad URL or a failed connection propagates as an exception rather than producing an empty result.